The paginated lists in the app lose track of their page. After loading more, changing a filter, searching, refreshing, coming back from a project's details or re-entering the projects tab, a list can resume from a later page instead of page one. Province entries can repeat, and a load-more with nothing left can hang in its loading state. Lists should restart cleanly at page one.

The projects tab test already loads a second page and expects the "没有更多的项目了" toast with 11 items. What it does not check is what happens next. My guess is that the page counter lives in the fragment or activity and only ever goes up. A filter, search or pull-down then asks for the stored page rather than page one. The region list is probably refilled every time the tab opens, so 全部城市 and the four provinces get appended again. I would rather reset the page to one wherever a fresh query starts than patch each caller to subtract. Anything that ends a load-more with no new data also has to end the loading state, otherwise BGARefreshLayout stays in loading-more.

In this test I want three things pinned down. Switching to home and back to the projects tab should show 10 items and exactly 5 provinces. Filtering by province should still work after a load-more. Returning from details after a load-more should leave 10 rows, with the first one's collection box checked. The other screens need the same treatment and tests. In my collections, an empty search should give "请输入搜索的内容", and a load-more past the end should stop loading. Sorting, province and search should each restart at page one. Patient search should page through 25 rows. My projects, project patients, project details and messages should stop loading when there is nothing more.